The step service carries yesterday's count into today. When the service restarts, it restores the last saved step total no matter when that total was saved. A restart on a new day therefore starts from the old count instead of zero. After a restart, the saved total should be restored only if it was saved today, and the count should otherwise begin at zero.

Right now the save path writes CURRENT_SETP under "step" in the "com.temp" preferences. The load path reads it back with a default of 0. Nothing records when the value was written, so a service that dies late one day and comes back the next restores the stale total. There is an isNewDay method. It probably handles the rollover while the service is running, but the restore on startup skips any date check. I'll store a timestamp beside the count, under "time", using System.currentTimeMillis(). On load I'll check it with DateUtils.isToday. This is simpler than keeping a separate date string or working out day boundaries myself, and it uses the device's local day.

Edge cases: prefs written before this change have no "time" key. The default of 0 is not today, so those users start at zero once, which is acceptable. A clock change could misjudge "today", but I'll accept that. The class comment should say the value only survives a restart on the same day. Tests should pin three things: a value saved today is restored, one saved yesterday gives 0, and a missing timestamp gives 0.